Ordinary voice messages, the non-HZ voice view types, get no voice row in the message list. Only the HZ voice types are rendered as voice bubbles. Both sent and received plain voice messages should show the standard voice row, with the correct sender or receiver side, just like HZ voice messages.

In ChatUIKitViewHolderFactory, the `when` on viewType sends only VIEW_TYPE_MESSAGE_HZVOICE_ME and VIEW_TYPE_MESSAGE_HZVOICE_OTHER to ChatUIKitVoiceViewHolder wrapping ChatUIKitRowVoice. The side is chosen by `isSender = viewType == VIEW_TYPE_MESSAGE_HZVOICE_ME`. VIEW_TYPE_MESSAGE_VOICE_ME and VIEW_TYPE_MESSAGE_VOICE_OTHER have no branch in the visible part of the `when`, so they probably fall through to some default or unknown-message holder. That is why plain voice messages do not show up as voice bubbles.

The row and holder already handle voice content, so the simplest fix is to add the two VOICE types to the existing HZVOICE branch rather than copy the construction into a second branch. The isSender check then has to accept either VOICE_ME or HZVOICE_ME. Otherwise an outgoing plain voice message would be drawn on the receiver side. I should still check whether the fallthrough branch or another mapping handled VOICE types on purpose. A test should confirm that each of the four view types creates a ChatUIKitVoiceViewHolder and that isSender is true only for the two ME types.